The pet client's user-info helper still calls utility methods through unclear short names, such as a one-letter method on SPStaticUtils and an `r_2` class, alongside properly named calls. That makes clearing the stored user and merging the login token hard to read. The helper should use readable utility calls with no change in behaviour.

In `PetUserInfoManagerHelper`, `clearUserInfo()` calls `SPStaticUtils.t(USER_INFO_TAG, true)` and then posts whatever `getUserInfo()` reads back. The update path copies the old token onto the new info when `r_2.e(oldUserInfo.getToken())` holds. The meaning of these names is unclear from the call sites. The SQM helper and `ShareInfo` go through the same cleanup: there `x_2.t` becomes `SPStaticUtils.remove` and `r_2.e` becomes `ObjectUtils.isNotEmpty`. So I map `t` to `remove(USER_INFO_TAG, true)`, swap the `r_2` import for `ObjectUtils`, and use `isNotEmpty`. I keep the same import style rather than pulling in a different empty-check helper, so the two user helpers stay alike.

The semantics must not move. The token should be carried over only when the old token is non-empty, and the `true` commit flag on removal stays as it is. It is worth checking that no other code in this file still imports `r_2`. A test should check two things. After `clearUserInfo()`, `getUserInfo()` returns a default record and the posted event carries that record. An update should keep the old token when one exists, and should not overwrite with an empty one.